When the database cannot be reached, or a statement fails before it is fully prepared, the room (quarto) data access code crashes with a NullPointerException during cleanup. This happens after the real error has already been reported, and the crash replaces the expected result: a method that should return false or an empty result throws instead. Cleanup after every room operation should handle a connection or statement that was never created. The original error should then be the only one reported, and callers should get the normal failure result.

Every public method in QuartoDAO follows the same shape. It obtains `conexao`, prepares `statment`, does its work, and catches `SQLException` to show an error view with an operation-specific message such as `Mensagem.ERRO_LISTAR`. Some methods then return false. The finally block closes the connection and then the statement inside its own try, and it catches only `SQLException`, which it reports with `Mensagem.ERRO_CONEXAO`. The comment above one of these blocks states this on purpose: cleanup runs on success and on failure, and a close failure is reported with the connection message.

The flaw is that cleanup assumes both objects exist. If getting the connection throws, `conexao` is still null when the finally block runs. If preparing the statement throws, `statment` is null. Calling `close()` on null throws a NullPointerException. The inner catch handles only `SQLException`, so the NPE escapes the method. For the methods that return false from their catch block, the exception thrown in finally overrides that return, so the caller gets an exception instead of false. The user has already seen the error view for the real failure, and the application then fails again on top of it.

I want the smallest fix that keeps the existing error-reporting contract: guard each `close()` with a null check. Try-with-resources would look cleaner, but it moves close failures into suppressed exceptions or into the operation's own catch. That would blur the separate `ERRO_CONEXAO` reporting the comment describes, and every method body would need restructuring. A shared close helper would cut the repetition, but each finally block builds its error view slightly differently, some across several lines and some on one. I would rather not merge those in the same step. An inline guard keeps each block readable and changes nothing except the null case.

The cases I care about are these. Both objects are null when the connection fails, and the block should do nothing. The connection is open but the statement is null when preparation fails, and the connection must still be closed. Both are non-null on the normal path, and behaviour there stays exactly as it is today, with the same order and the same catch. I need to check how `conexao` and `statment` are declared and initialised in each method. If they are fields and not locals, a value from an earlier call could still be present. Closing an already closed JDBC object is normally harmless, but I should confirm that before relying on it.

This pattern almost certainly appears in the other DAO classes too. They probably need the same guard in their finally blocks so that all entities behave the same way when the database is down. I will go through them in the same pass and not leave some DAOs still able to throw from cleanup.

A test should simulate a connection that cannot be obtained, for example with a connection factory that throws `SQLException`. It should assert that no NullPointerException leaves the method, that a false-returning method returns false, and that a listing method returns its empty or partial result. A second case should make statement preparation fail after a valid connection is handed out. It should check that the connection's `close()` is still called once and that no close is attempted on the missing statement.